The form bindings get their field-validation and prefill helpers from a general utility class, which hides what those calls are for. Field text and input rules should come from one clearly named home for form inputs, so every form binding uses it and behaves exactly as it does today.

In this binding, executeBindings attaches a validation watcher to thirdEditText through AppUtils.addTextWatcher(0.0, 40, 2, ...), only when dirty bit 0x1 is set. The surrounding comment says only invalidateAll sets that bit, so the watcher goes on during the first pass and again after each later invalidateAll. That gating and the argument values stay as they are. I only switch the import and the call to the new input adapter's setFormValidation. That adapter also handles prefill, and other bindings are moving to it the same way, so an AppUtils wrapper that forwards to it would add nothing.

The adapter's parameters read as minValue, maxLength, minLength. So 0.0, 40, 2 should mean no minimum value, at most 40 characters and at least 2. I still need to confirm the old helper took its arguments in that order. Some other bindings call the adapter through a fully qualified package, and that package has to match where the adapter actually lives. A test should bind this form and check that the inner EditText gets one watcher that enforces lengths 2 to 40.